When maps are loaded a second time, the link maps come back from the index cache without their items. The base map bitmap then draws no roads for those maps. A second load should render exactly like the first one, so cached loads don't leave the map blank.

Right now the bitmap builder in ParseContext loops over document.getLinkMaps(). For each one it asks the TileReader to collect tiles from that link map's hotspots, then reads them all through a WayHandler. This only works if every link map already holds its items. A link map rebuilt from the index cache probably does not: its block has never been read, so nothing gets drawn for it. I'll make sure each link map's block is read once before its tiles are collected. A HashSet field keyed by the link map, holding the ones already read, makes this a single check: reader.readBlock runs only when add returns true. That keeps the cost on the first bitmap build and avoids re-reading on every redraw. It is also cheaper than forcing a full read when loading from the index. I still need to check whether readBlock on an already populated link map, such as one from a fresh load, is harmless.

The set uses raw types to match the surrounding code, where link maps come back as Object. The set holds only link maps whose block has been read, so it grows just as far as what is in use. I still need to check whether the references it keeps live beyond a reload. The test should load the same maps twice, asserting 1 each time, and then confirm the roads still appear in the rendered bitmap.